The detail screens and the shopping-cart code compare server results against bare numbers. A result code of 1 means success, a return code of 1 or -1 means added or already in the cart, and ImageAdapter is given a literal 1 for its image mode. Readers have to guess what each number means. The checks should use named values shared across the screens, so intent is clear and the values live in one place. Behaviour must not change.

In CompanyProductDetailsActivity, both onPostExecute callbacks, one for the product and one for the company, succeed only when taskData.mResultCode == 1. The product branch builds an ImageAdapter with a literal 1 as its third argument to load the logo. The same pattern repeats in CompanyDetailsActivity, ProductDetailsActivity, GroupDetailsActivity, ShopProductDetailsActivity, ProductCartListActivity and ProductCartListAdapter. The cart code also compares the server's return code with 1 and -1. Nothing names these values, so a reader can't tell a request result code from a server return code or an image mode.

I'll give each meaning a constant in the shared constants class: a normal-success result code, success and repeat return codes, and a source-type mode on ImageAdapter. Then I'll import tsou.constant.CONST where a file lacks it. Each constant has to equal the literal it replaces (1, 1, -1 and 1), or the branches and image loading will behave differently. I'm keeping result codes and return codes as separate constants even though both are 1, because they answer different questions. While I'm in these files, a few local renames make sense, like mTempData to mData and price to total. A test should check that success still fills the views and that any other code still shows the failure toast.